In the update notification code, the intent that opens the downloaded APK is named `downloadIntent`, yet it launches the package installer on a file already downloaded. The misleading name makes the notification flow harder to follow and maintain. A name that matches what the intent does is wanted.

When the update APK is already on disk, this method builds an `Intent.ACTION_VIEW` with the file URI from `Uri.fromFile(apkFile)` and the package-archive MIME type. It wraps that in a `PendingIntent` via `getActivity`, and the notification fires it so the user can install the update. The local variable is called `downloadIntent`, which suggests it starts a download. Anyone reading this next to the actual download logic could mix the two up. I'll rename it to `installIntent` at its declaration and its two uses. The action, data, type, request code and flags stay exactly as they are.

This is a pure rename of a method-local variable, so nothing outside the method can refer to it and no other code needs touching. Behaviour doesn't change, so no new test is needed beyond checking that the code compiles and that tapping the notification still opens the installer.